The custom equality check in MarketingCampaignsHorizontalItem still reads its children through an items() call, but the way those children are held has changed, so the comparison no longer lines up with the data. It should compare the wrapped item list again, keeping the same equality rules for the carousel.

Today equals in MarketingCampaignsHorizontalItem compares sizes and walks the lists through items(), then, for each index, requires both sides to be MarketingCampaignFeedDisplayableItem with matching marketingCampaign.id. The items property is now a wrapper object that exposes its list as an items field, probably changed elsewhere in this refactor, so the function-style access no longer fits. The fix is to reach through the wrapper: compare other.items.items.size with items.items.size, iterate 0 until that size, and index items.items on both sides. The per-element logic stays as is. Elements that are not MarketingCampaignFeedDisplayableItem still make the objects unequal, and differing sizes still fail early.

I keep this a mechanical access change and do not move the comparison into the wrapper type. Doing that would widen the change and could alter equality semantics that diffing relies on. Other callers of items() probably need the same update, and hashCode should be checked so that it stays consistent with this equals. A test should show that two instances with the same campaign ids in the same order are equal. It should also show that a differing id, a differing length, or a non-campaign element makes them unequal.